When an old AppContext is shut down after a newer one has taken over, its shutdown clears the shared instance anyway. The current context then looks uninitialized and ensureInit builds another one. Shutting down a stale context should not affect whichever instance is current.

Today shutdown() stops the proxy server and the download engine, then writes INSTANCE = null without any check. INSTANCE is a plain static field, but it is replaced on every init. So if someone still holds a previous AppContext and shuts it down, the live instance is dropped. isInitialized then reports false and a later ensureInit builds a second context while the first is still running. The field also has no volatile, so other threads may see a stale value. I make the field volatile. In shutdown I clear it only when it still refers to this object, inside a block synchronized on AppContext.class.

I still need to check that init and ensureInit also lock on AppContext.class. Otherwise the compare-and-clear can race with a concurrent assignment. An unconditional clear is simpler, but it is exactly the bug. The old instance's own resources are still stopped either way.

A test should cover two cases. First, init twice, then shut down the first context, and check that the second is still current and isInitialized stays true. Second, shut down the current context and check that the field is cleared.